The ZIM user-lookup callback is hard to read. Its constructor parameters have meaningless names such as str, str2, z and i. Each Lua callback post repeats a cast of MainActivity.actInstance, and the JSON payload sits in a local named str. I want it readable in the same way as the neighbouring ZIM and OSS callbacks, with behaviour exactly unchanged.

Today the constructor takes five positional parameters named str, str2, z, str3 and i and copies them into playerId, content, isNeed, paramTable and luaFunctionId. A reader has to match them up by order. I will name each parameter after the field it fills. Both onError and the success path post a MainActivity$101$1 through runOnGLThread only when luaFunctionId is not -1. The success path passes the JSON built from the map, and onError passes an empty string. Each post casts actInstance to MainActivity first.

I will drop the cast and call runOnGLThread on actInstance directly, as the sibling callbacks do. That only compiles if actInstance is declared with a type that has runOnGLThread, probably MainActivity itself, so I still need to check the field declaration. I will rename the serialized map from str to json. The -1 guard, the empty string on error and the paramtable entry that is only added when paramTable is non-empty all stay as they are. A test should pin down that, with a registered callback, an error posts "" and a success posts the same JSON as before, and that nothing is posted when luaFunctionId is -1.